Several local variables in CommonUtil have names that say nothing about what they hold, which makes the file-writing helpers harder to read than they need to be. The image-saving helper and the video-download helper both call their target file "mypath", and the download loop calls its read buffer "fileReader" as if it were a reader object. These should get names that describe their contents, with no change in behaviour, so that anyone maintaining the caching code can follow it at a glance.

Today the image helper builds a File in the cache directory named capturedImage.jpg and keeps it in a variable called mypath. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and returns the path only if compress succeeds. The video helper does much the same for step_video.mp4, also under the name mypath. It then copies the response body's byteStream into the file through a 4096-byte array called fileReader, flushes, and returns the path, or null on IOException. "mypath" hides that the variable is a File and not a path string, and "fileReader" reads like a Reader when it is really a raw byte buffer.

I'll rename the variables to imageFile, videoFile and buffer. Each name is local to its method, so there is no clash, and nothing outside these methods can see them. I'm keeping the structure as it is. The manual read loop could be rewritten as a copy utility, or the streams moved to try-with-resources, but that would change behaviour around closing and error handling, and that is outside a naming cleanup. The filenames, buffer size, compress arguments and log messages all stay exactly the same.

The same cleanup is going into ImageEditorFragment, where names like layoutManager1, smile and drawable1 get descriptive replacements. No callers change, because only locals are renamed. A test of these helpers should pass unchanged: each should return a path ending in capturedImage.jpg or step_video.mp4 under the cache dir, and the returned path should be null on failure.